The missing-info migration screen no longer builds against the updated shared UI components and view model. The button can no longer be set to loading directly, and the missing info is exposed differently. The screen needs updating so the migration flow keeps compiling and behaving as before.

Right now MissingInfoFragment calls button.setLoading(isLoading) in setLoading and reads viewModel.getMissingInfo() when it hands the next step to the coordinator. The shared button component now probably drives its appearance through a state value instead of a loading flag. The view model probably exposes the missing info as a property, so the getter call breaks. Other screens, such as the phone-number input for paying for someone else, face the same button change. The way they adapt is to map true to IComponentModel.State.LOADING and false to State.ENABLED. I'll do the same here so the screens stay consistent, rather than adding a local setLoading helper.

Disabling the input while loading stays as it is. The step logic stays too: the last unfinished step starts the order, and any other step goes on to onAdditionalInfoNeeded. After loading, the button always returns to ENABLED. I should check that nothing expected it to stay disabled. A test should confirm that loading shows the LOADING state and locks the input, and that ending the load re-enables both.